After the conversation list activity is recreated, for example on rotation or process restore, a second conversation list fragment is stacked on top of the restored one. Separately, the conversation list behaviour listener remains registered with RongIM after the activity is destroyed. The activity should keep exactly one list fragment and leave no listener behind when it goes away.

Right now setFragment always builds a new ConversationListFragment, gives it the rong:// URI, and adds it to rong_fragment tagged with the class's simple name. When the system recreates the activity, the FragmentManager has already restored the old fragment under that tag, so a duplicate is added and conversationListFragment points to the new one rather than the visible one. I want to look up the fragment by that same tag first. If one exists, I reuse it and return early. I don't remove and re-add it, because the restored fragment already carries its arguments and state.

In onDestroy, EventBus is unregistered but the RongIM conversation list behaviour listener is not. That probably keeps the destroyed activity reachable through RongIM's singleton. I'll set it to null there. A test should recreate the activity and check that only one fragment carries the tag.